EntryAdapter keeps a MainActivity reference only so it can find a LayoutInflater when it builds rows. The adapter should inflate its rows without holding on to the activity, so it stays simple and doesn't outlive the screen through that field.

Right now the constructor stores the MainActivity in a final `activity` field, and `onCreateViewHolder` is the only place that reads it: it calls `LayoutInflater.from(activity)` to inflate `entry_row`. The parent ViewGroup that RecyclerView passes in already carries a context, and it is the one the list lives in. So `parent.getContext()` is the natural source for the inflater, and then the field can go. I'm keeping the constructor signature as it is, still taking activity, entries, database and listener. That way the caller in MainActivity needs no change. The `database` argument is already unused, so leaving `activity` unused as well is consistent with that.

One edge case: theme attributes resolve against the parent's context. That should match the activity theme, since the RecyclerView is inflated from the activity. A Robolectric test that launches MainActivity, stores a few entries and checks the row titles and that a tap plays the right video should still pass. That confirms rows inflate and bind as before.